The ad-info extraction in ADHelper has a dozen near-identical blocks. Each reads a JSON string field by reflection and pulls "developer_name" out of it as the company name. In every block, the local variable holding that string has a different throwaway name, such as exf, ext2, ext_40, ext_402a or ext_333. None of these names says what the value is, and they make blocks doing the same job look different. I want every block to use one consistent name for the app-manage JSON string. Readers and reviewers should be able to see at a glance that the blocks are equivalent. Behaviour must not change.

Each extraction block in ADHelper follows the same shape. It reads several fields off the ad object `b` through ReflectionUtil.getPrivateField and casts one of them to String. If that string is not null, it parses it as a JSONObject, and when the object has a "developer_name" key, it assigns that value to companyName. The only real differences between blocks are which field name is read. Those are "ah", "aE", "be", "mAppManageModelJsonString", "aA", "ap", "al", "ak", "af", "bd" (twice), "aO" and "aL". The short names say nothing about their purpose. The one descriptive field name, mAppManageModelJsonString, tells me what all of these probably hold: the app-management model serialized as JSON.

The problem is purely naming. The local variable gets a different label in almost every block: exf, ext2, ext_40, ext_402a, ext_39, ext_38, ext_37 (twice), ext_35, ext_333 (twice), ext_33, ext_34. These look like version-style suffixes, but the code does not say what they mean. They suggest differences between blocks that don't exist, and they hide the fact that the value is the app-manage JSON. Someone comparing two blocks has to read each one carefully to confirm they match.

I could pull the repeated read-parse-extract sequence into a helper that takes `b` and a field name and returns the developer name. That would remove more duplication. It would also change control flow and exception handling across a dozen call sites, and each block also sets desc, downloadUrl, title and other values in slightly different orders. That is a larger, riskier refactor. What's needed now is readability with zero behavioural risk, so I'll only rename the local in each block to one descriptive name, appManageJson. A consistent name also makes a later extraction easier, because the blocks will line up textually.

Because the new name is the same everywhere, scoping is the thing to check. The old code already reused ext_37 and ext_333 in two places each, which suggests each block sits in its own method or brace scope. Still, I need to confirm for every block that no other variable named appManageJson is already declared in the enclosing scope, or the code won't compile. I also need to look past the developer_name lookup in each block. If the old variable is referenced again later, for example for another key or in logging, every such use must be renamed too. Otherwise the block either fails to compile or silently keeps an old name.

Nothing else should need to change. The field names passed to getPrivateField, the null check, the JSONObject parse, the has/getString calls and the assignment to companyName all stay exactly as they are. Only the identifier of the local changes. The JSON parsing can still throw on a malformed string, just as before, and whatever handling surrounds each block still applies.

For tests, the value is in pinning down that behaviour is unchanged. For a representative block, a fake ad object whose JSON field holds {"developer_name": "X"} should yield companyName "X". A JSON string without that key should leave companyName at its prior value. A null field should skip parsing entirely. If such tests don't exist yet, covering at least one short-field block and the mAppManageModelJsonString block would catch any accidental change. A clean compile across all the touched methods is the main guard for the rename itself.